The USB card-reader code (permission checks, USB discovery, connecting the USB reader, USB power cycling and Solo delegated-token sending) writes its log messages through `_Collections`, a helper with an unclear name from the `coil.util` package. That package belongs to an image-loading library, which has nothing to do with reader logging. It is hard to tell where these messages go, and the code depends on an unrelated library's internals. All of these log calls should go through the project's own common logging utility. Every message and its log level should stay exactly as they are today.

In `CheckUsbPermissionsUseCase`, each diagnostic goes to `_Collections` from `coil.util`. That covers "No USB device attached", "Permission already granted", the `handlePermissionResult` result, `isPermissionGranted`, `requestForUsbPermissions` and the `onCancellation` callbacks passed to `continuation.resume`. The same pattern runs through `UsbDiscoveryController`, `ConnectUSBCardReaderUseCase`, `UsbPowerCycleManager` and `SendSoloDelegatedTokenUseCase`. `_Collections` is an odd name to call for logging, and `coil.util` is an image-loading library's package. I want these classes on `com.fenvevo.base.common.util.LogUtils`, so reader logging follows the rest of the app and no longer depends on that library.

The change is a straight substitution: the `coil.util._Collections` import becomes `LogUtils`, and each call keeps its level and text. The two `onCancellation` lambdas in the `when` branches log at warning level, while the one in `handlePermissionResult` logs at verbose. I leave that mismatch alone, because this work is about where logs go, not how loud they are. I also keep the debug level in `discover()`, the info level in `SendSoloDelegatedTokenUseCase`, and the count-based "Connection attempt" message. I don't wrap `LogUtils` in an injected logger. That would change constructor signatures across several `@Inject` classes and their tests, which is more than this task needs.

Other imports need care. `UsbDiscoveryController` still imports `coil.util._FileSystems`, and it has to stay unless it is actually unused, which I should check separately. The new import sits above the android imports, so the import-ordering lint may need a look. More files than these five probably call `_Collections`, so I should search the module and convert the rest the same way. There is no behaviour change to test. A successful compile, plus existing unit tests still passing, is the main check. If any test verifies log output, it should keep seeing the same messages at the same levels.